The pay-bar fragment has a method named setPayType that actually takes an amount in fen and just forwards to setFee. The name is misleading, and the class comment has to explain the mismatch. I want one clearly named way to set the fee, with the detail screen using it.

FeeAndPayBtnFragment exposes setFee(Integer), which treats null as 0, stores the amount and calls showFee(). It also has setPayType(int fee), which only calls setFee. The name suggests a payment method, not an amount, so a reader has to look at the body or the class comment to learn what it does. The one caller I know of is ParkRecordDetailFragment, which passes unpaidAmount when the pay layout becomes visible. I'll switch that call to setFee and delete the alias, rather than keep it around as a deprecated method. Keeping it would leave the confusing name available.

The int argument autoboxes into setFee's Integer parameter, so behaviour at that call site stays the same. Before deleting the method, I still need to search the project for other setPayType callers. I'll also trim the class comment so it stops mentioning the alias. A test should check that setting the fee before and after the view exists shows the same amount, and that null shows as zero.